On the approval audit screen, the "server error" toast appears even when a request did not actually fail but was cancelled, for example when the user leaves the screen mid-request. Cancelled requests should end quietly, and genuine failures should still show the error.

In ApproceAuditFragment, the two Retrofit callbacks for the BaseBean requests handle onFailure the same way. They dismiss the progress bar, print the stack trace and always call T.show with R.string.server_error. Retrofit also calls onFailure when a call is cancelled, which probably happens when the fragment tears down or a request is superseded. So the user gets a misleading server error for something they caused. Worse, getActivity() may already be detached at that point.

I'll guard only the toast with call.isCanceled(). dismissProgressBar and printStackTrace keep running, so the spinner still clears on cancellation. Checking the Throwable type would be a more fragile alternative, and isCanceled is the direct signal on the Call itself. Both callbacks need the same guard. A test should cancel an in-flight call and assert that no toast appears while the progress bar is dismissed, and also check that a real network failure still shows the server-error toast.